FlipboardManager exposes its typefaces under clumsy duplicated names such as bold2, boldSerif2, medium2, light2 and getNormal2, some with @JvmName overrides. Kotlin and Java callers therefore use inconsistent accessors. The typeface API should offer one clean set of plain names, and every caller should use it.

FlipboardManager currently has a plain bold property next to bold2, which returns the same "bold" typeface. It also has boldSerif2, medium2 and light2, where the first two carry @JvmName overrides, and explicit getBold2, getBoldSerif2, getMedium2, getNormal2 and getNormalSerif2 functions for Java. I want a single property per style: bold, boldSerif, medium, light, normal and normalSerif, each reading getTypeface with the same key as before. With no @JvmName, Java gets getBold(), getBoldSerif(), getNormal() and so on for free. Dropping the explicit getX2 functions leaves the new property getters as the only accessors.

This is a rename only. Every call site maps to the same typeface key, so the rendered fonts should not change. In this video ad view, the blend/non-vertical branch moves to bold and the other branch moves to boldSerif. Other Kotlin and Java callers need the same mechanical update. I'll compile the whole project to catch any caller I miss, since removing the old members breaks those callers at compile time.